Several of the Robolectric job tests keep their own copies of the same "log in from the launcher, wait for the Home tabs, tap a tab by name" code. BookingJobsTest, SupervisorJobsTest and CitizenJobsTest each have one, and the copies have already drifted: one skips the measure/layout step before tapping. The login-and-tap flow should live in one place that all these test classes share, so a change to the Home screen only needs one fix.

Right now BookingJobsTest.openTab logs in through LoginJobsTest, waits until MainActivity's grid_view has an adapter, measures and lays out the GridView at 480 by 4000, and clicks the first cell whose text starts with the tab name followed by " |". SupervisorJobsTest has the same thing split into openTab and tapTab. CitizenJobsTest has home plus an openTab that never measures or lays out the grid. The booking test for the worker's product search even reaches into WorkerJobsTest.home, so there is yet another copy. I'll put a single home(email, password) and tapTab(home, name) into AppDriver, since it already holds nextScreen, waitUntil and texts. The tap keeps the measure/layout step, because the lines give no sign that leaving it out is needed and two of the three copies have it. AppDriver lives outside the app package, so it has to use the fully qualified R and GridView.

BookingJobsTest.openTab stays as a thin wrapper, home then tapTab, returning the MainActivity. SupervisorJobsTest drops its own helpers and calls BookingJobsTest.openTab and AppDriver.tapTab. CitizenJobsTest calls AppDriver.home and AppDriver.tapTab directly. WorkerJobsTest probably still has its own home and openTab, and callers of those need a look. No new test is needed. The existing journeys must still reach the same screens, and a missing tab should still fail with "no tab" and the tab name.